The distance helper in Arrive, GetDistance, stores its result in a local array named results1, which suggests a second array that does not exist. It should get a plain name so the method reads clearly. Its behaviour must not change.

GetDistance allocates a one-element float array, passes it to Location.distanceBetween with the current and end coordinates, and divides the first element by 1000 to get kilometres. It then returns 0 when that value is under 0.01. The array is called results1, as if a results2 existed. Only one array is used, so the suffix is noise and makes a reader look for a missing counterpart. I will rename it to results.

This is a rename and nothing more. The allocation, the argument order passed to distanceBetween, the division and the thresholds stay exactly as they are. The variable is local, so no other code or file is affected. Any test should confirm that the return values are unchanged: 0 for points under about 10 metres apart, and the same values as before for the larger bands the comment describes.